The DAO classes, including the one that stores collected articles (ArticleItemBean), talk to the local database through a type called c_2. Its methods are single letters like b, d and a, and it throws b_2. Nobody reading IndustryDao can tell whether dbUtils.b(...) saves, queries or deletes without tracing overloads, so reviewing or changing persistence code is slow and risky. The database calls in these DAOs should use the database library's readable API names, with the same behavior as today: the same toasts, the same null or false results on failure, and the same query conditions and ordering.

In IndustryDao every method gets a c_2 from DBDao.getDBDao().getDbUtils(context) and calls an opaque overload. save calls b(bean) and shows "收藏成功" or, on b_2, "收藏失败". isYesNo calls d(Class). getAllArticleItemBean calls b with a g.a(...).a("id", true) builder. isExist calls a with a g.a(...).a("essay_id", "=", essay_id) builder. delete passes k.a("essay_id", "=", essay_id). allDelete calls a(Class). The logic is simple. The problem is that the same letter means different operations depending on the argument type.

The cause is the naming, not the behavior. So I want a pure rename onto the database library's public API: DbUtils for c_2, DbException for b_2, Selector for g, and WhereBuilder for k. I have to map each call by its argument type, not by its letter. b(object) becomes saveBindingId, b(Selector) and b(Class) become findAll, a(Selector) becomes findFirst, a(Class) becomes deleteAll, a(List) becomes saveAll, c(object) becomes save, and d(Class) becomes tableIsExist. On builders, g.a becomes Selector.from, the two-argument a becomes orderBy, the three-argument a becomes where, the single-int a becomes limit, and k.a becomes WhereBuilder.b. I could wrap c_2 in a helper with descriptive names, but that adds a layer and keeps the unclear type alive. Moving every DAO to the named API directly is cleaner.

The easy mistakes are the overloads. In IndustryDao, b(articleItemBean) must become saveBindingId and not save, because the collect flow probably depends on the id being written back. The b(Selector) in getAllArticleItemBean is a query and must become findAll. In allDelete, a(ArticleItemBean.class) is a delete-all, while elsewhere a(...) with a builder is findFirst. Getting one of these backwards would still compile in some cases, so I need to check each one by hand. I also need to keep the orderBy("id", true) flag, which probably means descending, and the exact "=" operator strings.

This cannot stop at one file. DBDao.getDbUtils has to return DbUtils, or none of these declarations compile, so that still needs a look. ActionDao, CollectDao and JobSearchDao get the same treatment. JobSearchDao currently extends a_2, and that superclass should go. I need to check that no caller uses JobSearchDao through that supertype or calls an inherited method. The doc comments that mention b(...), d(...) or b_2 should name the new methods and exception so they stay accurate.

The behavior must stay the same. save still shows exactly one toast, success only when the call returns normally. isYesNo and isExist still return false both on a negative result and on a thrown exception. getAllArticleItemBean still returns null when the query throws. Apart from save's failure toast, the catch blocks still only print the stack trace, and I leave them as they are.

A test against a real or in-memory database should check the following for IndustryDao:
- After save, isExist(essay_id) is true and isYesNo is true.
- getAllArticleItemBean returns rows in the same id order as before.
- delete removes only rows with a matching essay_id.
- allDelete leaves the table empty.

For ActionDao, getMaxActionLoad should return the row with the highest id. For JobSearchDao, queryJobSearchBean should return null for an unknown company id. These checks catch only some of the overloads I might map wrongly; save in place of saveBindingId would still pass them.